After merging main into this branch, the activity file still contains unresolved conflict markers in its import block and in its resume handling, so it does not compile. Both sides' work needs to survive: the diagnostics start-up hook from this branch and the passenger camera resume from main.

The file currently holds two conflict regions. In the imports, HEAD brings in Diag from the diag package, while main brings in PassengerCamView from the car package. In the resume path, after SystemMessages.check, HEAD calls Diag.onAppStart(this) with its diagnostics comment, while main calls resumePassengerCams(). Neither side replaces the other; each added something independent. So taking only one side would break the other feature. The right resolution keeps both imports and both calls.

For ordering, I put resumePassengerCams() first and then the diagnostics comment with Diag.onAppStart. That keeps the comment right next to the call it describes. The two calls probably don't depend on each other. I'll also order the imports so the car package entries sit together before diag. After that, a compile confirms no markers remain. A quick resume check should show both the passenger cams resuming and the diagnostics start hook firing.